The library bottom-sheet fragments carry a public static constant, CLASS_INIT, that is only ever set to 0 in a static block and carries no meaning. The add-song sheet's class comment also says dismissing calls "Y()" on the library sheet, which tells readers nothing. Clean both up so the classes read clearly.

Right now LibraryAddSongBottomSheetFragment declares a public static final int CLASS_INIT and assigns it 0 in a static initializer. It holds no state and expresses no intent. LibraryBottomSheetFragment has the same constant and block. LibraryAddSongBottomSheetFragment's class Javadoc says dismissal calls Y() on the sheet beneath, an unclear name. What actually happens there is that the library sheet gets dismissed, so I'll reword it to say dismiss() and keep the sentence about songAdded as it is.

I'm deleting the constant and its static block from both fragments rather than keeping it with a comment. It's public, though, so before removing it I still need to search the project for any reference to CLASS_INIT, because other files may well use it. The instance fields and the rest of the class stay untouched. No behaviour changes, so a build, or the existing tests that cover add-song dismissal, should be enough to confirm it.